The data-binding implementation classes call into their ViewDataBinding base class through single-letter methods: o, w, r, p and h. Someone reading or debugging them cannot tell what each call does. The comments carry the same letters, e.g. "p always returns false". These classes should use the base class's descriptive method names, so their lifecycle reads clearly and matches the data-binding library's documented API.

Today the constructor of this binding class gets its view array from ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls w(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides p to return false because there are no observed fields, and h to clear mDirtyFlags. From how each one is used, o probably maps the root's views into the bindings array and w tags the root. r probably asks for a rebind, p is the field-change hook and h executes the bindings. I'll rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also fix the comment that still says "p always returns false".

Behaviour must not change. The binding count of 2, the cast of bindings[1] to FragmentContainerView, the dirty-flag handling and the false return all stay the same. This is a rename and not a wrapper layer. Keeping both names would leave the old letters in the code. The overrides only compile if the base class really declares onFieldChange and executeBindings with the same signatures, so that needs a check. Every other *BindingImpl that overrides or calls these methods has to move to the new names too: the Getupside offer layouts, the sliding-images layout, the insurance toolbar, and probably more. That includes comments that mention h() or r(). A test should inflate each layout and check that the bound views are set. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.